In the hair style screen, a failed image compression or a failed decode of the source bitmap just closes the loading spinner. The user gets no message and no result. These failures should show the same error dialog that other failures on this screen use, so the user knows the attempt failed.

Today the Luban compression callback's onError in ImageHairStyleActivity only calls LoadingDialog.dismiss(). When decoding the source bitmap throws ExecutionException or InterruptedException, the catch only prints the stack trace. sourceBitmap then stays null, the request is skipped, and only the final dismiss runs. In both cases the screen goes quiet and gives the user no feedback.

I'll call showErrorDialog("") in both places, the same call the sibling effect activities are getting, rather than add a toast or another message path. In onError it takes the place of the bare dismiss. I'm assuming showErrorDialog also closes the loading dialog, which the Image2VideoEffect comment suggests, but I still need to check that in IBActivity. In the decode catch, the later dismiss still runs, so I'll update the comment there to match. The decode catch runs on a background thread, so I need to check that showErrorDialog posts to the UI thread itself. A test should force a compression error and a decode exception and check that the error dialog appears and the loading dialog is gone.